The scripted app driver lacks three things that scenario scripts need. A script cannot check that stored choices survive when the app is closed and started again. Tapping a button the app has disabled still fires its click action, so a script can do something a real user cannot. The printed screen does not show whether a switch or checkbox is on or off, or which tab or item is selected. Scripts should be able to restart the app and keep its stored data. A tap on a disabled element should do nothing and say so. The screen dump should show toggle and selection state.

Right now the click command finds the node for its argument and falls back to a neighbouring node's OnClick if needed. Then it calls the action without any other check. Compose keeps the OnClick action on a node even when the element is disabled, and marks the node with the Disabled property. So a script can press a button the app greys out, and we get flows that pass in the driver but cannot happen on a device. To fix this, I walk up from the target node through its parents. I stop at the first one whose config has OnClick. If that node also has Disabled, I drop the click. I look only at the nearest clickable owner, not at any disabled ancestor, because an enabled button inside a disabled container is a separate case I don't want to guess at. If nothing gets invoked, I print "== not enabled: " with the argument rather than throwing. A script that checks a button stays disabled until a field is filled can then go on and show the next screen. The settle afterwards runs as before.

For restart, the driver keeps a stack of activity controllers. Restarting means popping each one and running pause, stop and destroy. Then I build the LAUNCHER class again with setup(), push it, and assign it to controller. Stored data stays put because Robolectric keeps the application and its storage inside the test. That matches the "what it stored stays" wording I'm putting in the script grammar comment. One thing I still need to check is that the other commands look up the current activity from controller or the stack, and don't hold on to one they captured earlier.

For printing, the line for each node gets the ToggleableState value in brackets when it is present, and "[selected]" when Selected is true. Without these, a script can switch a setting but its output can't show the switch changed. Both go before the clickable check, so a toggle with no text still prints.

The other changes cover the same scenarios at unit level: the settings choices persist across a fresh Dagger graph, and the sign-in mistakes. To test this file, I'd write a script that taps a disabled button and expects the "not enabled" line and no navigation. Another script toggles a setting, restarts, and prints the screen, expecting the switch state to come back.